Several component and request-wrapper classes have redundant local-variable code. A variable is declared as null and assigned on the next line, values are copied into temporaries only to be passed straight on, and casts are made to a type the class already is. The code should read directly, with the same behaviour.

In MultipartWrapper, both getParameter and getParameterValues declare obj as null and then assign it from mreq.GetValueByName(name) before any use, with only String ret = null in between in getParameter. The null start value is never read, so I can initialize obj at its declaration. The null check and the String[] class-name branches that follow stay the same. This is pure cleanup with no change in semantics, since the call still happens before any use and only moves ahead of String ret = null. The other components follow the same pattern. UploadComponent, MultiCheckComponent, DateTimeComponent and InputTreeComponent all copy submittedValue into newValue before calling setValue, so I pass submittedValue directly.

In MultiCheckComponent the copy sits before the isValid() check and the getValue() call. I have to keep that order when I remove it. DateTimeComponent aliases this as input, and InputTreeComponent casts itself to ValueHolder. Both can call inherited methods directly, which makes the ValueHolder import unused. SelectTreeComponent's casts can be inlined. No test needs new assertions; existing behaviour for null, String and String[] parameters should still hold.